Several UI test classes each carry their own private copies of the same small helpers over the recorded GuiGraphics calls. One pulls the color argument out of every "fill" call, one pulls the texture location out of every "blit" call, and one checks whether a fill with exact arguments was recorded. The copies are identical but scattered, and their names differ between classes (fills versus fillColors). I want these queries to live once, on the test GuiGraphics recorder itself, so every test reads the same way. New tests should not have to paste the helpers again.

Today the security/government test class defines two private static helpers. `fills` maps every recorded "fill" call to its fifth argument, and `blits` maps every "blit" call to its first argument. The test GuiGraphics already records calls and exposes `calls(name)` and `texts()`, and `texts()` is exactly this kind of convenience projection. WorkspaceChromeTest, EconomyScreensTest, TerminalKitTest and PhoneThemeTest each carry their own copy of the same lambdas. Some name it `fillColors` instead of `fills`, and WorkspaceChromeTest adds a `hasFill` that compares a fill call's full argument list.

The root issue is duplication plus naming drift. If the recorder ever changes where the color sits in a fill call, every copy has to be found and fixed. The mixed names also make tests harder to read side by side. Since `texts()` already sets the pattern, the natural home for these queries is the recorder class.

I'll add `fillColors()` and `textures()` to GuiGraphics, plus a generic `has(name, args...)` that checks whether any recorded call with that name has exactly those arguments. `fillColors()` beats `fills` as a name because it says what comes back, and two test classes already use it. I considered keeping `blits` as the method name. But `textures()` describes the result the way `texts()` does, and a test asserting a backdrop's texture list reads better that way. For `has`, I'll take the call name rather than hard-coding "fill". Making it fill-only would save one argument at each call site, but it would close off checking blit or text calls the same way later.

The semantics must stay identical, or assertions will shift quietly. `fillColors()` has to keep recording order and duplicates. TerminalKitTest counts occurrences of particular colors, and WorkspaceChromeTest compares the full ordered list from `panel`. `textures()` must also keep order, since the facility test reads element 0 and the medic backdrop test expects the background before the icon. `has` must compare the whole argument list with `equals` the way `hasFill` did, so boxed Integers still match the recorded values. Empty results matter too. Several tests assert `isEmpty()` when wallpapers or the visual are disabled, so these methods should return an empty list, never null.

All five test classes switch to the new methods and drop their private helpers. Any unused `List` imports can stay, because the classes still use `List.of`. A few direct `calls(...).stream().map(...)` uses remain, in WorkspaceChromeTest's agro backdrop check and in the fill-width measurements. They still work unchanged, so I'll leave them alone rather than widen the change. The one place that chained `fills(render(...))` becomes `render(...).fillColors()`, and `draw(...)` results get the same treatment.

Testing is mostly the existing suite passing unchanged in meaning. Each rewritten assertion should pass exactly as before, and that is the real check that the shared methods match the old lambdas. One case is worth pinning down: a recorder with mixed call types should yield fill colors and texture paths in their recorded order, with repeats kept, and `has` should reject a fill whose arguments differ in only one position.